The lambda in ZeroPaddingFactory builds its zero window insets through fully qualified androidx.compose.foundation.layout names written inline. This makes the body hard to read and unlike the rest of the package. Tidy it to use ordinary imports, with no change in behavior.

Right now the invoke body casts the first argument to Composer and reads the second as a Number. It opens a replace group with key -1243076822 and builds insets by calling androidx.compose.foundation.layout.WindowInsetsKt.WindowInsets(0, 0, 0, 0), spelled out in full, into a variable typed by its full name. Then it closes the group and returns the insets. Nothing there is wrong. The long inline names are just noise next to the short Composer and Function2 names that already come in through imports.

I'll import WindowInsets and WindowInsetsKt at the top with the other imports and use the short names in the body. The call arguments, the group key and the start/end ordering stay exactly as they are, so the returned value and the composer group structure should not change. I still need to check that nothing else in the package defines a WindowInsets that could clash with the new import. A test, if any, only has to confirm that the lambda still returns all-zero insets inside one balanced replace group.